The player's event listener has fallen out of step with the player activity. It still reaches for the activity's old member names: the position-saving call, the local-source check, the error-code sets, the episode pattern, the subtitle translator, the preview, the playlist item type and the queue state. So it no longer lines up with the activity it serves. I want the listener to use the activity's current names throughout, so the player builds again. Its behaviour must stay exactly as it is: position saving, error recovery, intro detection, previews and the local/remote handling.

The listener reacts to player callbacks and delegates almost everything to the activity. When playback stops it saves the position, and it does the same when the state reaches 4, where it also marks the UI as playing. On errors it has three paths. It falls back from sharpening on decoder error codes. It reconnects on 1002 for non-local sources. It retries network errors while loadGeneration is under 3. On item transitions it refreshes tracks, bookmarks, the preview and the local flag, and it looks for intros in episode-named playlists. Every one of these paths goes through members of PlayerActivity that have since been renamed.

The cause is a naming pass on the activity and the types around it. The activity now exposes translator, preview, uiState and isLocal, and it uses upper-case names for its static patterns and code sets. The playlist now holds PickedItem entries. The listener still names savePlaybackState, hasLocalSource, decoderErrorCodes, networkErrorCodes, episodePattern, mediaProbe, previewController and MediaItem, and it names queue on the UI state. None of these match any more. This is purely a reference problem, and nothing about the logic is wrong.

One option the activity itself invites is to keep the old names on PlayerActivity as thin forwarding members, so that callers keep compiling. I'd rather not do that. It leaves two names for the same thing, and the older name would keep spreading through new code. The activity has clearly moved to a consistent scheme, with constants in upper case and short accessors like isLocal. The listener should read the same way as the sheet content and share action, which are being brought to the new names alongside it. So I'll update the references in place and leave every condition and value alone.

The thing to guard against is any accidental change in meaning while touching these lines. The checks must stay exactly as they are: playbackState == 4, errorCode == 1002, generation < 3, playlist.size() >= 2, and the index + 1 then index - 1 neighbour fallback. The negations also matter. Both error branches apply only when the source is not local, and PlayerAudioEffects.ready is still the inverse of isLocal. I also need to check that the renamed preview field still works with how the listener uses it. The listener keeps the value as a PreviewController, null-checks it against "preview", and hands it to an executor. I should confirm the field's type supports that. The casts on playlist entries also have to change to PickedItem everywhere, or the build will still fail.

Beyond this file, the sheet content and share action are already moving to the same names. I still need to search the rest of the project for leftover uses of the old names. That includes IntroSearchCoroutine, which receives playlist items and probably expects the new item type. The queue state on PlayerUiState is now queueItems, so anything else that clears or reads it needs the same update.

A test should pin down the behaviours this listener owns, so that the rename is proven neutral. Pausing, or reaching the ended state, should save the position. A decoder error with sharpening on should turn sharpening off once and show its message. Error 1002 on a remote source should reconnect, and it should not do so on a local one. Network errors should retry only while the generation count is under 3. On a transition, the local flag and the effects readiness should track the source, and the queue should be cleared. Episode-named neighbours should start intro detection only when the playlist has at least two entries.